The helpers in ViewFlowchartUtil that resolve Yunzhijia team member names from process variables accept only a FlowElement. Some callers hold a more general BPMN model element, not a flow node, and cannot use these helpers without casting or duplicating the logic. Both overloads should accept any BPMN base element, and behaviour for existing callers should stay the same.

Today both getYzjTeamMemberNamesFromVariable overloads take a FlowElement. The three-argument form delegates to the four-argument form with serialAudit set to false. The four-argument form returns null when taskId is null or there is no CommandContext, and otherwise looks names up from variables. Per its comment, for serial audit or when no display name exists, it looks them up by member numbers (teamMembers). I'm widening the parameter type to BaseElement, which FlowElement probably extends, so existing call sites still compile and keep working without edits. Callers that only have a BaseElement, probably in the other code being reworked alongside this, can then use the helpers directly. I prefer this to adding cast-based overloads because it keeps a single code path.

I need to check the method body and anything it calls with element. If any of it uses members that exist only on FlowElement, I either have to move that onto a BaseElement-level accessor or handle it some other way. Once nothing in the file references FlowElement, the import changes to BaseElement. Tests should confirm that a FlowElement argument still gives the same names in both the serial and non-serial paths, that a null taskId still returns null, and that a plain BaseElement is accepted.